Screens that use CommonShowView choose their loading, empty and error states by passing bare numbers to showByType (4, 1 and 2). A reader cannot tell which state a call means without opening CommonShowView or relying on scattered comments. The calls should name the state directly, so these screens are easier to read and a wrong number is harder to slip in. Behaviour must stay exactly as it is.

In MyCollectionActivity, showByType(4) is the initial state until the first response arrives. showByType(1) runs when deleting a collection empties the list, and also when the first page comes back empty. showByType(2) runs for a server-side failure and in onFailed. The only guide to what 1, 2 and 4 mean is a comment like "Empty state (1)", and the same numbers repeat across MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity, MyLearnFragment1, FragmentNavigationTabCourse and probably other screens. I want named constants on CommonShowView itself: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. An enum or separate methods would mean changing showByType's signature, while int constants keep it as it is and keep every call site compiling.

The constants have to hold exactly 4, 1 and 2, so that each call still shows the same view. I should still check whether CommonShowView handles other values, such as 3, that might deserve names too. Every call site needs the swap, including ones in files I don't touch by hand, so I'll search the project for remaining numeric calls. Comments that cite "type 4" or "(1)" will now read oddly and should probably be updated. The only test worth adding checks that each constant still maps to the same layout it did before.